When shop stats are reloaded, default weapons and armor keep their equipped flag even if the stats now say another item is equipped, so two items can show as equipped at once. Only the equipped item in the stats should show as equipped, while default items stay bought.

In updateDataStats, the loops over mWeaponModels and mArmorModels clear both the bought and equipped flags, but only for items where isDefault() is false. A default item that was equipped earlier keeps setIsEquiped(true) through the reset. If the stats then say some other weapon or shield is equipped, the owned data is applied on top and both end up flagged. The cause is that the equipped reset sits inside the non-default guard. Default items need to stay bought, since the player always owns them, but equipped state should come only from the stats.

So I keep the isBuyed(false) call inside the guard and move setIsEquiped(false) out of it, so it runs for every model in both lists. I also adjust the comment so it says default items stay bought instead of keeping all their flags. One case still needs a look: if the stats list nothing as equipped, nothing is equipped after the reset. I should check the code that re-applies the owned data, which probably marks the default as equipped in that case. A test should load stats where a non-default weapon is equipped after a default one was equipped, and check that the default is still bought but not equipped. The same check applies to armor.